The DNS list adapters call the entry currently being bound `a1`. The custom DNS adapter's `onBindViewHolder` uses it for names, addresses, visibility, the favorite toggle, selection and expansion. The name says nothing about what it holds, so this code is harder to read and review than it needs to be. The same vague name appears in the built-in servers adapter, and the speed-test adapter uses a bare `i` as a loop variable over list items. I want these locals to have descriptive names, with no change in what any screen shows or does.

Right now `onBindViewHolder` in the custom DNS adapter reads `dnsList[position]` into a local called `a1` and uses it everywhere. It fills the name, long description and the four address text views from it. It hides the IPv6 block when both `dns3` and `dns4` are shorter than 8 characters, and the IPv4 block when both `dns1` and `dns2` are shorter than 2. It also picks the star icon from `isFavorite`. The closures that run later all capture it too: the star click listener, the radio selection code that calls `updateChoosed` and stores `id_data` in the `choosed_custom` preferences, and the card click that toggles membership in `expanded`. Because the same local sits behind a dozen reads and several captured lambdas, a reader has to keep remembering what `a1` means.

Nothing here is broken in behavior. The problem is the name. `a1` reads like a leftover from a spreadsheet cell or a quick experiment, and the servers adapter's `bindItem` uses the same name for its `DnsEntry`. I'll rename the local to `dnsEntry` in both adapters so the two bind paths read alike. In the speed-test adapter's "clear every choice" loop I'll rename `i` to `item`, since `i` suggests an index while the loop actually walks entries.

I could go further. I could pull the repeated `updateDnsSettings(id!!, name, dns1, ...)` call into a helper, merge the two preference edits, or move the `GlobalScope.launch` calls somewhere better scoped. The code invites all of that, but each of those changes behavior or threading in ways that deserve separate review. Keeping this a pure rename means the change can be checked by reading alone, with no reasoning about ordering or lifecycle. So every expression keeps its shape: the same `!!` on `id`, the same `true,false` arguments, the same thresholds, the same `notifyItemChanged(position)`.

The main thing to watch is capture and shadowing. The new name must not collide with anything already in scope in `onBindViewHolder`. There is an existing local `id`, a loop variable `data` in the selection code, and `last`/`lastposition`, and none of these is `dnsEntry`. Inside the lambdas, `dnsEntry` has to refer to the same captured object `a1` did, so the favorite toggle still mutates that row's entity and `expanded.remove`/`add` still work on the same instance. In the servers adapter the type is `DnsEntry`, so a local named `dnsEntry` is legal Kotlin and reads fine, but I'll check that no member or import there is already called `dnsEntry`.

Comments need updating too. The servers adapter has a comment saying the star and `a1` change at once; it should name the new local so it doesn't point at something that no longer exists. I'll rewrap that comment so it still fits. I'll also search the rest of the project for other `a1` locals in adapters and handle them the same way, or leave them alone on purpose. Whichever I choose, the naming should be consistent rather than half done.

For verification, the build must compile with no unresolved references. Any existing binding tests should pass untouched. If I add coverage, it should pin down behavior that a bad rename could break. Binding an entry with short `dns3`/`dns4` should still hide the IPv6 views, and short `dns1`/`dns2` should still hide the IPv4 views. Tapping the star should flip that row's `isFavorite` and icon. Tapping the card should toggle that row's expanded state.